Several Robolectric fragment tests (drawing, language chat, tool use, chat) each build the socket service, register it for binding, start MainActivity and run the start command in their own copy of the same block. The copies have already drifted. Some skip the check that MainActivity started the socket service, and some start the service without MainActivity's start intent. I want one consistent, checked way for these tests to bring up MainActivity with a live socket.

Right now each test repeats the same setup. It builds WebSocketService with an "id" extra, calls setComponentNameAndServiceForBindService with the service's onBind result, sets up MainActivity, and idles the main looper. After that the copies split. The drawing test takes the next started service intent and feeds it to startCommand without checking it. The language chat test also asserts that the component is WebSocketService. The chat and tool-use tests call startCommand with no intent at all, so the service never sees the intent MainActivity really sent. I'll move this into TestSignIn as two helpers. bindSocket builds and registers the service before the activity exists. startMain sets up the activity, idles the looper, asserts the started component is WebSocketService, and runs startCommand with that intent.

I keep them as two calls rather than one. Binding has to be registered before MainActivity is built, and the test needs the controller back to destroy it in teardown. After the change, each test drops its imports that are no longer used, such as ComponentName, and Robolectric or Looper where nothing else uses them. The socket-open await stays in the tests. Each test should still pass, and the assertion now applies in all four.